The data binding classes call ViewDataBinding through short, unreadable member names, `i` for the view lookup and `j` for the field-change hook. They should use the library's real names, `mapBindings` and `onFieldChange`, so the bindings read clearly and line up with the library's own API.

The constructor of SavedBackgroundBinding fetches its three views through `ViewDataBinding.i(root, 3, viewIndexById)`. The class also overrides `j(int localFieldId, int fieldId, Object object)`, which always returns false because nothing is observed. Those names are unclear, and they probably don't match the methods the data binding library actually declares. If that's right, the `@Override` doesn't bind to the real hook. I'm going to call `mapBindings(bindingComponent, root, 3, null, viewIndexById)`, passing null for the include layouts since this layout has none. I'll rename the override to `onFieldChange`, with the argument order it declares: local field id, then object, then field id.

The same fix has to go into every sibling binding: SavedTick, Scrollers, Description, SavedText, SavedDataSave, MeasurementEntry, Tags, and NumberPicker. Some of those also need their casts and adapters fixed, and the rest of the project still needs a check for other odd names. A test should inflate the layout, confirm each view is non-null, and confirm `onFieldChange` still returns false.